Several Robolectric tests each carry their own private copy of a recursive view search: either a generic predicate finder or a "button" lookup by shown label text. These copies drift apart and clutter each test. The wanted outcome is one shared helper, usable from every test, that finds a view by predicate and a shown text view by its label.

Right now `ViewDump` walks views to find a `RootForTest`, plus Compose semantics nodes. Meanwhile `LessonRun.tapTile`, `LevelStartSampleAudioTest` and `SongPickerTest` each declare a local `find(view, accept)` that returns the view itself if it accepts, else the first match among its children, depth first. `GuitarBasicsTipTest`, `LessonsMenuJobsTest` and `AnimationsOffWarningTest` each declare a `button(view, label)` that matches a `TextView` whose text equals the label and `isShown`. I'll move the predicate walk into `ViewDump` as a `find` overload taking a `View`. That sits beside the existing `SemanticsNode` `find` without clashing, since the parameter types differ. I'll also add `shownText(root, label)` built on it, because "a shown TextView reading exactly this label" recurs everywhere.

Semantics must stay the same. The root counts as a candidate. The search is pre-order, so the first match wins, not the deepest. The text must match exactly. A view that is not shown is skipped. In `tapTile` the `it !== tile` guard stays at the call site. Every caller needs its local helper and its now-unused `ViewGroup`/`TextView` imports dropped, and an import of `ViewDump` where one is missing. The existing tests going green is the check.